The home ticker feed parser never closes the feed stream it reads. This holds whether parsing succeeds, throws partway through, or stops early. Repeated feed refreshes can pile up open connections or file handles. The stream should always be released once parsing finishes, without changing what the parser returns.

In XmlParser_HomeTicker the parse method gets an InputStream from getInputStream() as a local inside the try. It returns null if that is null, feeds the stream to the XmlPullParser, and on any Exception only logs and returns whatever messages it has so far. Nothing ever calls close on the stream. Because the variable is scoped inside the try, no cleanup after the try can reach it. I'll declare lFeedInputStream before the try, initialised to null, and close it in a finally block guarded by a null check. That covers the normal path, the exception path and the early null return.

I could use try-with-resources despite the early return and even though the stream comes from a getter. It probably needs a newer Java level than this Android code targets, though. An IOException from close gets swallowed so the messages result is unchanged. The same fix goes into the sibling parsers. A test should check that the stream is closed after a good parse and after a malformed feed, and that the partial results are still returned.